The helper methods in the splash shake view are named for what they don't do. adjustSkipShade actually positions the close and sound controls and applies the initial mute. setupPrivacyLayout actually decides whether the shake group shows and whether a sensor starts. Rename them so the names describe the real work and match the interstitial view, without changing behaviour.

In SplashShakeView, the setup calls showContent, then adjustSkipShade, then setupPrivacyLayout. adjustSkipShade reads control.getClosePosition() and moves soundAndSkipLayout, and per the comment it also carries the initial mute state to the video. setupPrivacyLayout checks control.getShakeType() == 1 to hide the shake group and skip creating shakeSensor. Neither name hints at this. InterstitialAdView has the same pair under yet other names, updateSkipShade and setupPrivacyLayout, so it is being renamed alongside. I'll use setupCloseAndSound and setupShakeLayout in both classes.

This is a pure rename, so the call order stays as it is. showContent has to run before the close and sound setup because it creates contentView, so I'm updating the ordering comment to name the new method. In the interstitial, updateSkipShade is public, so its callers elsewhere probably need a look. In the splash class the methods are private, so only the internal calls change. The empty initShakeGroup stays untouched. A test should pin down behaviour, not names: the mute state still reaches the video after setup, and shake type 1 still leaves the sensor null.